The first six kind constants in ScriptOps have opaque letter names (KIND_J, KIND_K, KIND_V, KIND_Y, KIND_T, KIND_N), so callers that spawn area sounds, effects and similar objects cannot tell which kind they are passing. Some callers already refer to kinds by descriptive names. The constants need descriptive names that match how they are used, with no change in behaviour.

ScriptOps declares a set of field-less instances, built once in the static block and compared with ==. Only identity tells them apart, so a name like KIND_K says nothing at a call site such as the effect spawn in ModelRenderer or the spawn in ModeType2. At least one caller, AnimatedLoc, already passes ScriptOps.DEFAULT_KIND, which none of these declarations provide, so the naming is probably already out of step. I will rename the six constants to AREA_SOUND, EFFECT, MUSIC, JINGLE, LOCAL_SOUND and DEFAULT_KIND. These names come from the role each one plays at its call sites.

A pure rename keeps each field's visibility and its place in the static initialiser. That keeps identity and behaviour the same. Adding an enum or a field is not needed for a rename, so I am not doing that. Every reference has to be updated in the same pass, including the ModelRenderer and ModeType2 call sites. KIND_O, KIND_B and KIND_A stay as they are for now. There are no runtime edge cases beyond that. The main check is that the project compiles, that each renamed constant remains a distinct instance, and that the spawn paths still receive the same kind they did before.